On the home screen, a logged-in user who is both a driver and a ship owner triggers two logistics reloads, one for "car" and one for "ferry". The home list should show a single, predictable set: car logistics for dual-role users, with single-role users behaving as before.

When the user is logged in, this block reads the `UserInfoEntity` and runs two independent `if` checks. A driver gets `getHomeLogistics(true, 1, 20, "car")`, and a ship owner gets the same call with "ferry". The comment above them says both lists reload for a user with both roles. That user therefore fires two requests. They probably feed the same home list, so what the user sees depends on which response lands last. I want the driver role to take precedence, so I'm making the ship-owner check an `else if`. That keeps the structure and the call arguments unchanged and is the smallest fix. Picking the type up front and making one call would also work, but it adds nothing here.

The comment has to change too. It should state that driver is checked first, so a user with both roles reloads car logistics only. Tests should cover four cases. A dual-role user produces exactly one call, with "car". A driver-only user gets "car" and a ship-owner-only user gets "ferry". A user with neither role, or a user who is not logged in, gets no call.